The database file name "sr.db" is hard-coded as a literal string in SRApp, just as other files hard-code font file names, audio/video setting codes and intent action names. The name should be defined once and shared by every place that needs it. That way it cannot drift out of sync and is easy to find.

Right now SRApp.onCreate builds the Room database with Room.databaseBuilder(this, SRDatabase.class, "sr.db"). The database name appears only as an inline literal. This is one case of a wider cleanup: settings values, font names and broadcast action strings are being moved to named constants too. I'm putting the name in a DatabaseConfig class inside the database package, next to SRDatabase, and reading DB_NAME from there. I'm not making it a private field in SRApp, because any other code that needs the file name, such as migrations, backup or deleting the file, would then have to reach into the Application class.

The key edge case is that the value has to stay exactly "sr.db". If it changes, Room opens a new, empty file, and users lose the media records they already have. A test should confirm that DatabaseConfig.DB_NAME equals "sr.db". I should also look for any other uses of the literal elsewhere and point them at the constant.